Every "wallpaper liked" event is reported twice, once through Analytics.logEvent and once through a separate EventReporter call, so the same data reaches analytics through two paths. Each event should go through one analytics path only, so that counts are not duplicated and the reporting code is easier to follow.

In WallpaperLikedViewModel, the handler that builds the liked bundle (with "reason") passes it to com.facebook.appevents.k_2.h and then to Analytics.logEvent("wallpaper", "liked", bundle). It also calls EventReporter.report with the same category, action and bundle, and finally sends wallpaper_liked through EventLoggerHolder.logger when that logger is not null. The EventReporter call repeats the Analytics call. Across the codebase the same name, EventReporter, is imported from several different packages, which probably makes it unclear which reporter a given file uses. I am making Analytics.logEvent the single path.

Here Analytics.logEvent is already in place right beside the EventReporter call, so I delete the EventReporter call and its import and leave the rest alone. In places where EventReporter was the only call, it has to become an Analytics.logEvent call instead of being deleted. The k_2.h call and the null-checked logger branch stay as they are. I still need to check whether any other code references EventReporter. A test should confirm that a like produces exactly one Analytics "wallpaper"/"liked" event carrying the reason, plus wallpaper_liked only when the logger exists.